Calibrating with more points than the polynomial has coefficients fails: the regression only handles exactly degree + 1 points. Extra calibration points should give the least-squares best fit, while the exact fit is kept when the point count matches, so users can calibrate with redundant measurements.

Right now MultipleLinearRegression builds the design matrix `a` from the predictor values, with one row per point and one column per power up to `degree`. It then calls LUDecomposition(a).solve(b). LU decomposition in Jama needs a square, nonsingular matrix. So as soon as a caller passes more points than degree + 1, the matrix is tall and the solve fails instead of fitting. Overdetermined calibration is probably the common case in practice, because people take extra readings to average out noise.

Jama's Matrix.solve picks the method for me. For a square matrix it uses LU and returns the exact solution. For a non-square one it uses QR and returns the least-squares solution. Calling a.solve(b) therefore keeps today's behaviour for the square case and covers the tall case. I would rather do that than form the normal equations by hand, because those are numerically worse. It also lets me drop the LUDecomposition import. Fewer points than coefficients is still underdetermined and will probably still fail; that path is unchanged. A test should fit a line (degree 1) through four points, (0,1), (1,1), (2,3), (3,3). It should check that both betas come out as 0.8.